Click tracking in the room member group dialog (rank list entry 20082 and member list entry 20084) still goes through the old package-level reportClick helper. Other room screens are moving to the shared event reporter that also carries the standard extra-parameter map. These two taps should be reported the same way, so their click data is consistent with the rest of the app's tracking.

Right now openRankList and gotoRoomMemberGroupUserList each call reportClick with a single event id before they check the attached fragment and open the next dialog. That helper comes from com.norrira.ludochat.utils and is probably a thin wrapper. The neighbouring dialogs and fragments being migrated call EventReporter.reportClick(id, ext, newExtParamMap(id)) directly instead, so the ext params are built per event id. I'll follow that exact form. Neither of these taps has an ext string, so I pass null as the second argument, the same as the other no-ext call sites. I keep the call first in each method so that, as the doc comment says, a tap that can't open anything still reports the click.

The import changes go with the calls. I add newExtParamMap and tracking.EventReporter, and I drop the utils reportClick import if nothing else in this file still uses it. That needs a quick check across the whole file, because some sibling files keep the old import alongside the new ones. A test or manual tracking check should confirm that ids 20082 and 20084 each fire once per tap, carry the mapped extra params, and still fire when the owner fragment is missing or its activity is destroyed.